TrayInfo decides tray names, the "Mercury" check, drive-technology flags and horizontal drive orientation by comparing against bare integers such as 1, 7, 17, 18 or 28. Nobody can tell which tray model or drive interface a given number means without looking it up in the symbol definitions. That makes the code hard to review, and a wrong value or a newly added tray type is easy to miss. Each comparison should read as the named tray type or drive type it stands for, while behaving exactly as it does today. The same cleanup is being applied across the other info classes.

Today buildTrayString switches on getType().getValue() with integer labels. 1 and 7 give the controller name, 2 and 6 the drive name, 3 and 8 the controller-drive name. 5 and 10 go through the slot-count logic. 9 and 15 give the controller name again, 13 the controller-drive name and 4 the PCI RAID string. The group 11, 17, 18, 19, 20, 28 and 29 depends on the controller slot count. 16 and 23 sit beside TRAY_TYPE_DE460C, and 12 is a drive tray. isMercuryTray tests 17 and 18. The drive-technology loop maps 1, 2, 3, 4 and 6 to SCSI, Fibre, SATA, PATA and SAS. hasHorizontalDriveOrientation tests 11, 19 and 28. Nothing is wrong with the behaviour. The problem is readability. Only one label in the whole switch, TRAY_TYPE_DE460C, is named, and the rest are magic numbers.

The symbol package already has the vocabulary. PhysicalDriveType is imported here, and TrayType is used by sibling classes like SfpInfo, where 16, 23 and 30 become TRAY_TYPE_FC6900, TRAY_TYPE_DE6600 and TRAY_TYPE_DE460C. So I'll import TrayType and replace every literal with its constant. The tray mapping is SYM1000/SYM1200, SYM2000/SYM2200, SYM2772/SYM2882, GENERIC/FC4600 and SYM1500/XBB2, then MD3000, PCIRAID and MD1000. The slot-count group becomes SS3600, MD1200, MD1220, DE1600, DE5600, DE212C and DE224C, and FC6900/DE6600 share a case with DE460C. The drive loop uses PHY_DRIVE_TYPE_SCSI, FIBRE, SATA, PATA and SAS. I could convert the wrapper values to an enum, or add more local constants like the existing TRAY_TYPE_DE460C. An enum would ripple through every caller of getType(). Local copies would duplicate the symbol definitions and let them drift apart, which is the problem I'm trying to remove. Referencing the shared constants directly is the smallest honest fix.

The main risk is silently changing a value. Every constant has to equal the literal it replaces, so I'll check each one in TrayType and PhysicalDriveType rather than trusting the names. Switch labels must be compile-time constants, so these fields need to be static final primitives, or the switch won't compile. I also need to look at where the unqualified TRAY_TYPE_DE460C comes from. If it resolves to a value that collides with FC6900 or DE6600, the compiler will flag a duplicate label. A silent mismatch is the worse case, and only checking the values catches that.

Control flow must stay identical. The GENERIC/FC4600 branch ends its nested slot-count logic right before the SYM1500/XBB2 label, and whether anything falls through there depends on code I'm not touching. I'm renaming labels only, not reordering cases or adding breaks, so the current fall-through and the trailing break after the slot-count group stay exactly as they are. The default branch's trace message is also unchanged.

The same sweep goes through the sibling classes. SfpInfo gets TrayType, SFPPort and SFPStatus. VolumeGroupInfo gets VolumeGroupType for the disk-pool check. ChannelPortInfo and ChannelPortParentInfo get ChannelPortParentType and ChannelType, and BatteryInfo gets BatteryStatus and BatteryType. Those are separate edits, but I should keep the style consistent. Any remaining literals elsewhere in this class probably deserve the same treatment later, but I'll keep this edit to the spots listed.

A test should pin behaviour, not names. I'd build TrayInfo objects for every tray type value the switch handles, with and without a tray id, and with varying controller and drive slot counts for the slot-dependent groups. Then assert the resulting strings are the same before and after. I'd assert isMercuryTray is true only for the MD1200 and MD1220 values, and hasHorizontalDriveOrientation only for SS3600, DE1600 and DE212C. Finally, I'd feed each drive technology value through the loop and check the right flag is set.